Two helpers have names that contradict what they return. One reports true when a table is missing or empty, yet is named as an existence check. The other reports whether the picture folder is missing, under a vague "flag" name. Callers misread them, so the names should say what the answer means.

Per its Javadoc, NumberUtil.tableExists is true while the table holds nothing left to export, meaning it is missing or empty. It queries sqlite_master for the name, but the name suggests the opposite of half that contract. hasFlag is true when context is set and the gambar folder under the app's external data directory does not exist, and false when context is null. Its name says nothing about pictures. I rename them to isTableEmpty and isPictureFolderMissing. I keep the bodies and doc comments, since the behaviour is what callers rely on and only the names mislead.

The GFMain call sites for T_SalesOrder, T_StockOpname, T_StockOpnameD and the picture check switch to the new names. Their local names (soTableExists, stOopTableExists, hasFlag) and nearby comments still describe existence, so that logic needs a look against the true meaning. Tests should confirm isTableEmpty is true for a missing table and for an empty one. They should also confirm isPictureFolderMissing is false with null context and true when the folder is absent.